The loader screen's code spells out fully qualified names like `android.widget.AdapterView.OnItemClickListener` and `java.lang.String`, even though shorter forms are already used right beside them. That makes the code noisy and inconsistent. The goal is to use the short type names throughout, with no change in behaviour.

In `LoaderActivity`, the list's item-click listener is built as `new android.widget.AdapterView.OnItemClickListener()`. Its own `onItemClick` signature already takes a bare `AdapterView<?>`, so `AdapterView` is probably already imported. In the task that splits `rootUrl`, `header` is declared as a plain `String`, while `index` and `bottom` are written as `java.lang.String`. `java.lang` is always in scope, so that qualifier adds nothing. The `MainActivity` cleanup of `Environment` and `LinearLayout.LayoutParams` follows the same pattern.

I'll shorten these to `AdapterView.OnItemClickListener` and `String`. Adding new imports or a wildcard import would be a larger change than needed. The one risk is a name clash: a local class called `String` or `AdapterView` would make the short name resolve differently. I still need to check the imports to confirm `AdapterView` is imported. The substring logic and the loop over the group's 2 x 4 pictures keep their behaviour, so a successful compile plus the existing behaviour is the check.